PlayerState has a boolean called "locked", but all it records is whether a batter reached base on a fielding error. Code that decides whether a run counts as earned is hard to read because of this name. The flag needs a name that says what it means. Behaviour must not change.

PlayerState keeps a private boolean `locked`, read through `isLocked` and written through `setLocked`. The callers show what it really means. In AbstractPlay the flag is cleared for the batter and then set to true when the random roll falls below the fielding rate; that same branch increments errors and reports a one-base error. BaseballUtils skips charging an earned run when the flag is set, then clears it. LineupModel clears it for the new current batter. So the flag means "reached on error", and the name "locked" hides that, especially in the earned-run condition.

I'll rename the field and both accessors to `reachedOnError`, `isReachedOnError` and `setReachedOnError`, and update the five call sites. A deprecated alias would keep the misleading name around, so I'm not adding one. Since no logic moves, any existing tests of earned versus unearned runs should still pass. The remaining check is a search for other uses of `isLocked` or `setLocked`.